The camera-ingredient setup test only checks that the recognised ingredient ("pomodoro") eventually shows up. It never checks that the screen shows a busy indicator while the photo is being recognised. That loading state is what tells users the app is working after they take a photo, so a regression there would currently pass unnoticed. The test should also confirm the indeterminate progress indicator appears during the request.

Right now the local `snap` helper in SetupJobsTest registers a reply for /api/vision-ingredient, triggers the camera, and feeds back a bitmap. The mock server answers immediately, so by the time I could look for a spinner the response has probably already landed. That is why the test never asserts on one. To observe the in-flight state I need the server to hold the response back. The shared `reply` in AppTest builds a MockResponse, and MockWebServer supports a headers delay. So I give `reply` an optional `delayMs` that defaults to 0 and is applied with `setHeadersDelay` in milliseconds. Every existing caller keeps its current behaviour. `snap` forwards the same parameter.

With a one-second delay on the first snap, I assert that a node exists whose ProgressBarRangeInfo equals `ProgressBarRangeInfo.Indeterminate`. Matching that exact value, rather than just checking the key is defined, pins it to an indeterminate spinner and not some determinate bar elsewhere on screen. Then `waitForText("pomodoro")` still has to succeed, proving the delayed response completes. Later snaps keep no delay, so the other error and code paths stay fast. Whether one second gives enough margin under Compose's test clock probably deserves a quick check.